The word and question models use misleading field names. The field that stores a bitmask of the question types a word was answered wrong on is called `questionType`, and the actual question type is stored in `wrongCount`. The names should match what the fields hold, so that error flags, review-mode type selection and the error icon stay correct and readable.

Right now `WORD_INFO.questionType` holds the "error" value from the word test table. `TestActivity` treats it as a bitmask, setting the bit indexed by `QUEST_INFO.wrongCount`, and `wrongCount` really holds the chosen question type. `LocalDatabase` feeds the same mask into `getRandomType` for review mode. The code works, but the names are swapped against their meaning, and the comments say the opposite as well. That makes it easy to misuse `questionType` as a type. I am renaming the mask to `errorBits` in both models. In `QUEST_INFO`, the name `questionType` goes to the field that holds the real type.

In WordActivity, both places that build item views pass the error flag as "questionType > 0". They now need `errorBits > 0`. Keeping `questionType` there would not compile, since `WORD_INFO` no longer has that field, so every use has to move together. A test should check that a word with a nonzero stored error value shows the error state in both list builds, and that a wrong answer sets the bit for the current question type.